The static flag that keeps document listeners quiet while code rewrites form fields goes by several names across the editor classes: suppressListeners, suppressEvents, suppressUpdates and updating. It should carry one shared name everywhere, so the guard is easy to recognise and search for. Behaviour must not change.

Today ShipToToggleListener sets DocumentEditPanel2.suppressListeners to true before it enables or disables shipToNameField and resets the ship-to value directly. A finally block sets the flag back to false. ShipToNameFieldListener checks the same flag in syncShipToName and returns early, so the cleared text never reaches the customer. TaxExemptToggleListener and the many field listeners on DocumentEditPanel, DocumentEditPanel3, DocumentWindow, DocumentEditor, InvoiceFrame, PaymentDetailsFrame, SalesDocumentPanel and TransactionFrame follow the same pattern under different names.

I rename the static field in each owning class and update every reader and writer. I do not pull the flags into one shared holder, because each class guards only its own listeners, and merging them would tie unrelated panels together. The declaration in DocumentEditPanel2 and its siblings has to be renamed too. Comments that still name the old fields, such as the one in SuffixTextListener, still need a look. The new name does not describe suppression well, so the comments have to carry that meaning. A test should check three things. Toggling the ship-to box clears the field without ShipToNameFieldListener writing to the customer. The flag is false again after the toggle, even when the body throws. Ordinary user edits still reach setShipTo.